The dependency-injection factories in the data layer, including the one that builds OperatorVehicleRepositoryImpl, refer to Provider, ProviderHelper and RawProvider types from packages with unclear names. These packages are not the Dagger runtime or javax.inject, and they differ from file to file. Because of this the factories do not line up with the rest of the Dagger graph. Callers holding standard javax.inject.Provider instances cannot use the raw-provider create overload. The factories should build against the real Dagger runtime and accept javax.inject.Provider, so repository wiring compiles and resolves the same way everywhere.

Right now OperatorVehicleRepositoryImpl_Factory implements a Provider imported from l6. Its first create overload takes four RawProvider arguments from p6: OpVehicleDAO, ErrorLoggerHelper, UserDAO and SyncServiceV2. It wraps each one with ProviderHelper.asProvider, in constructor order, before calling the private constructor. The class comment says nothing is cached, so each get builds a new repository. That behaviour is not the problem. The problem is that these helper types don't match the Dagger runtime. The sibling factories UserRepositoryImpl_Factory and TimeULFRepositoryImpl_Factory use yet other packages, inject and provider, for the same roles.

I'm moving to dagger.internal.Provider and dagger.internal.Providers, and the raw overload will take javax.inject.Provider. Each argument gets wrapped with Providers.asDaggerProvider, keeping the same argument order. I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider is already taken by the Dagger import. I'll update the doc comment so it names the new wrapper. The second create overload still takes the file's Provider type, which becomes the Dagger one. That gives two overloads that differ only by provider type. I believe Dagger's internal Provider extends javax.inject.Provider, so overload resolution should pick the more specific one, but I still need to confirm that for the Dagger version this project uses.

The other factories need the same swap. TimeULFRepositoryImpl_Factory also needs the androidx DataStore import. More factories probably use the old packages too, so I still need to search for them. A test should check that the component compiles, and that create with javax.inject.Provider arguments returns a factory whose get gives a fresh OperatorVehicleRepositoryImpl each time.